The interstitial adapter posts its show-failure callback through a class called `q_2`. That name says nothing about what the class does, so the failure path is hard to read and to debug. The class should have a descriptive name, and every place that uses it should be updated to match.

When showing fails, `InternalInterstitialAdapter` cancels its timeout. It then builds a `q_2` with the arguments 1, itself and the `MaxAdapterError`, and posts it to its handler. The name `q_2` is unclear. The leading integer probably selects which callback the runnable fires, and here that appears to be the interstitial show-failed path. I want the class renamed to `InterstitialShowFailedRunnable` so the intent can be read where it is used. Adding a comment beside a cryptic name would not help other callers.

This is a rename only. Behaviour stays the same: the constructor arguments, the `cancelTimeout` call before it, and posting to `this.handler` are all unchanged. The class itself in `com.applovin.impl.mediation` has to be renamed, and every other reference to `q_2` needs updating too. Other adapters may construct it with different integer selectors, so the new name may fit those uses poorly, and that still needs a look. A test should check that a show failure still delivers the failure callback, with the same error, on the handler.